The session manager has three related bugs. After saving a delivery address, the stored full address holds the "is full address" flag value, not the address text. checkLogin is backwards: it sends logged-out users to the main screen and logged-in users to login. And logging out does not clear the back stack, so earlier screens stay reachable. The full address should read as checkout shows it, and both login routing and logout should behave correctly.

In the address-saving method, FULL_ADDRESS is written from isFullAddress, which is just a copy of the flag. I'll build it instead from address, house, landmark and pincode in that order, joined with ", ", and skip nulls so no stray separators appear. An empty string would still get a separator, so I'll check that callers pass null for unset parts. This should match the delivery-address label, for example "5 Elm Street, Flat 2, 62701". In checkLogin the condition is negated (`!this.isLoggedIn()`), and its Javadoc states the same inverted rule. I'll drop the negation and correct the comment.

The back-stack problem comes from calling setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole mask, so CLEAR_TOP is lost. This happens in logoutUser and in checkLogin's main-screen branch. Switching both to addFlags keeps both flags. The login branch of checkLogin still sets no flags, so it still needs an Activity context, as its comment says. Tests should check three things. checkLogin opens MainActivity when logged in and the login screen after logout. The logout intent carries CLEAR_TOP. getFullAddress returns the joined text after an address is saved.